Several null and equality helpers in UtilsObjects give wrong answers. bothNull also returns true when both arguments are non-null, bothNonNull returns true whenever either argument is null, and nonNullDifferent reports equal values as different. Callers need each helper to behave as its name says.

Right now bothNull compares isNull(object1) == isNull(object2), so it is true when both are null and also when both are non-null. Its comment documents that looser meaning, but the name promises only the first case. bothNonNull builds on it with an OR: !bothNull || !oneNull. Any pair where exactly one argument is null makes !bothNull true, so the result is true even though a null is present. nonNullDifferent returns nonNull(o1) && equalsOrNulls(o1, o2), which is true exactly when o1 is non-null and the values are the same, the reverse of what the name says.

I'll make bothNull require both isNull calls to be true, update its comment, and change the OR in bothNonNull to AND. That way bothNonNull means "not both null and not exactly one null", assuming oneNull means exactly one is null, which I'll check. nonNullDifferent just needs its equality test negated. Callers may depend on the old bothNull meaning, so every use needs a look. Tests should cover all four null/non-null combinations for both helpers, plus equal, unequal and null-second-argument cases for nonNullDifferent.